The URL-reachability task for compact group-chat messages still reads the adapter's history list through the old `historyItems` field. The adapter now exposes that list through its `getMList()` accessor, so the task must use it to keep building and checking the right message's link.

Right now `AltChatItemTextTask` takes the holder's binding adapter position, indexes into `GroupChatAdapter.historyItems`, decrypts that chat's text, normalizes it and checks whether the URL is reachable. The adapter's list is probably no longer reachable as a public `historyItems` field; it is exposed as `getMList()`. The sibling `ChatItemTextTask` is moving from `items` to `getItems()` in the same way, so I follow that pattern and read through the accessor. I am not keeping a separate copy of the list in the task, because the point of reading at run time is to see the list as it is bound at that moment.

The behaviour should stay the same. The position is still read when the task runs, and a detached holder still gives -1, so the holder has to be bound. A test should confirm that a bound holder resolves to the item at its adapter position through `getMList()`.